On the thread detail screen, commenting and replying leave the replies list in a bad state. After a comment or a reply is posted and the list reloads, paging further down does not start again from the first page, and once "没有更多评论了" has been shown the list stays stuck there even though new replies exist. Loading more can also stop after the first extra page. Replying to a reply can carry over state from an earlier like. The first response can also arrive before the list's header views are in the window. Commenting (with emoji), replying with a quote, and paging to the end and back should all work and be covered by tests.

The tza activity loads replies a page at a time. It tracks currentPage, hasMorePages and isLoadingMore, and it uses flags such as isCommentAction, isReplyAction, isStarAction and isLikeAction to decide what a server answer means. After a page answer, currentPage is incremented but isLoadingMore is not cleared at that point. That probably means the next drag to the bottom is ignored because a load still seems to be in flight. When a comment or a reply is sent, the code sets isRefreshing and clears shouldAppendReplies so the list is replaced. It leaves currentPage and hasMorePages as they were. After the refresh the next load-more asks for the wrong page. If the end had already been reached, it just repeats the "no more" toast.

The fix follows the existing flags rather than adding new paging logic. I clear isLoadingMore right after currentPage++ in the page handler. In both comment and reply submit paths, I reset currentPage to 1 and hasMorePages to true next to the existing isRefreshing and shouldAppendReplies assignments, so a refresh really starts paging over. The reply path sets isStarAction, isCommentAction and isReplyAction but not isLikeAction. I set that one to false too, because a stale like flag could probably make the reply's answer be read as a like.

There is also a timing problem. parseResponse hands SuccessRunnable to runOnUiThread, but parseJsonData looks up header views from the activity, and those are only in the window once the RecyclerView has been laid out. Posting the runnable through mRecyclerView.post queues it behind layout. I prefer that to adding null checks around the header lookups, which would silently skip filling them.

The tests must drive this the way a user would. Commenting opens the dialog from R.id.plk. The emoji panel (R.id.bqd toggles R.id.lmwd visible), the 微笑 button and the text box R.id.bjkpl build "[微笑]好帖". R.id.fbpl sends it. The test then expects the "发表成功" toast, the dialog closed, a row with that text, and the text present in the pllb listing for page 1.

Paging needs twelve posted replies. The first page shows 12 items, a drag brings 14, and another drag gives "没有更多评论了". Then a comment reloads the list back to 12, and after scrolling to the top a drag must reach 15. That last step pins the page and has-more reset. Replying uses a row's R.id.hfal. The test checks the hint "你正在回复:t5carl" and the new row's R.id.hfwb text "回复:t5carl". It also checks that entry 1 of the server's PostList is still the quoted "quoteme".

For the tests themselves I need a few helpers. row() finds a laid-out child whose R.id.plwz text matches. pllb() builds the listing URL. drag() is a long finger drag made of down, many moves and up, followed by an await so the scroll and any load settle. Inside drag() I turn off overscroll, because recyclerview 1.3.2 calls EdgeEffectCompat methods that the pinned androidx.core 1.6.0 lacks. The test class runs with a tall h1200dp screen so enough rows are laid out for row() to find them, and the drag then genuinely reaches the end.